The profile-change dialog and the other profile and account screens navigate through a router wrapper, `AppRouter`, imported from a `com.bytedance.sdk.commonsdk.biz.proguard` package. They should navigate through ARouter's launcher directly, so that navigation no longer depends on that wrapper and routes keep working as they do now.

In `PersonProfileChangeDialog`, after `dismiss()`, a user whose `FRIEND_REAL_AUTH` value is 0 is sent to "/app/IDCardActivity" with `request_page_type` set to 4 through `AppRouter.getInstance().build(...)`. The routes themselves are already declared with ARouter's `@Route` annotation in other screens, so `AppRouter` is just a layer over the same route table. Its package name is unclear, and it is probably being dropped across the project. The other screens that move with this one make the same swap, and one also moves from a compress listener in that package to Luban's `OnCompressListener`.

I'm calling `ARouter.getInstance()` directly instead of writing a local wrapper. The builder calls `build`, `withInt` and `navigation(context)` stay the same, so the path, the extra and the condition are unchanged. Any remaining imports of that package still need a look. A check should confirm that an unverified user still lands on the ID card page with `request_page_type` equal to 4.